In the video search screen, a failed "load more" request (network error or a non-success response) still leaves the page counter advanced, so the next scroll skips a page of results. Also, a suggestion response that comes back with a null list wipes out the suggestions currently shown. Both should keep the previous, correct state.

The handler's case 0 shows a network error toast and clears loadingMore, but pageNo was probably already incremented before the request went out, so it stays one ahead. The response handler's else branch has the same problem. Both spots only hold on to that increment, so after a failure the next load-more asks for the wrong page and a page is lost. I undo the increment in both places, and only when the request really was a load-more (loadingMore in the handler, isLoadMore in the response path) and pageNo > 1. That way a first-page failure never drops the counter below 1. A test should fail a load-more request and check that the retry asks for the same page. It should also check that a failed initial search leaves pageNo unchanged.

In handleSuggestionResponse, searchResults is set from apiResponse.getList() before the null check. So a null list replaces the data the adapter was built from, even though the comment says a null list should keep the previous suggestions. I read the list into a local variable and assign searchResults only when it is non-null, which makes the code match the comment. A test should send a success response with no list and check that the earlier suggestions are still there.